The market screen's sort bar sits inside a private wrapper class, MarketSortBarItem, with a nested Content function. That makes it awkward to call from the market list and does not match the other list sections. It should be a plain composable that the list can invoke directly, with the same rendering as today.

Right now MarketSortBarItem is a private class that holds models, ui and onSort as fields. Its nested LazyItemScope.Content composable draws the Row. Because the class is private, nothing outside this file can build it, and the composable is hidden behind a member function. The sibling sections (vendor filters, error row, header, empty state, ranking, kind filters, overall summary) are all being flattened the same way into internal LazyItemScope extension composables with readable names. So the sort bar should follow that pattern, not keep a one-off class shape.

I'll make SortBar an internal @Composable extension on LazyItemScope. It takes models, ui and onSort as plain parameters, and the body stays exactly as it is now, with only the wrapper nesting removed. The parameter order stays models, ui, onSort, and the call site in the market list has to match it. A quick check should confirm the sort bar still renders and calls onSort with the chosen SortMode.